The two mapper functions, toRequest and toContactRequest, take parameters with cryptic two-letter names (ru, fu) that say nothing about what they hold. Readers of the error-mapping code have to look up the type to follow it. The parameters should have names that describe their contents, with behaviour unchanged.

Right now toRequest takes a CodeErrors named ru and toContactRequest takes a CodeConfirmErrors named fu. Each one immediately goes into with(...), so the body reads fields like message, state and code through the receiver. The names are unclear and give no hint of the type or its role. Renaming them to codeErrors and confirmErrors makes the signatures read on their own.

Inside each body the parameter is only used as the argument to with, so the rename touches just the signature and that call. The mapping logic, the null handling and the when on CodeValue all stay as they are. The one thing to check is whether any caller passes these by named argument (ru = or fu =). Those call sites would need updating to the new names. Since nothing about behaviour changes, the existing mapper tests should keep passing as they are, and no new test is needed.